The location-permission explanation banner is built and closed through PopNotification calls named k1, f1 and a1, which say nothing about what they do. These should read as show, keep open and dismiss, consistently wherever the banner appears, so the permission flows are easy to follow.

In WebTextActivity's geolocation prompt, when fine location is not yet granted, the code calls PopNotification.k1 with the title and explanation text and then f1 on the result, and keeps that in popNotification. In the XXPermissions onResult callback it calls a1 to close it before handling denial. Going by their use, k1 shows the notice, f1 keeps it from closing on its own until the result comes back, and a1 closes it. Nobody reading the flow can tell that from the names, so I'm switching to show, noAutoDismiss and dismiss.

I'm not wrapping the library in a local helper. The same pattern appears in DiscountAdapter, HomeCouponView, AppJsBridge, StoreListActivity, HomeStoreView, WebDemoActivity and WebActivity, and all of them are being moved to the same names, so a call-site rename keeps every copy consistent. The null check before dismiss stays, because the notice exists only when permission was missing. The order matters: the notice has to stay visible until onResult runs. A test should check that it shows on the ungranted path and is dismissed on both grant and denial.